The shared app state keeps two overlapping server-URL settings and stores per-order message drafts in a map of untyped values, so readers like the buyer-contact screen must treat drafts loosely. I want one server URL setting and drafts held and read as plain strings.

The buyer-contact screen loads a saved draft for the order in initData by reading AppState's tag map through getTagMap(), keyed by amazonOrderId, and falls back to an empty string. In onDestroy, when the order id is non-empty, it writes the trimmed message text back, even when that text is empty. The map's values are typed as Any, so the read gives an Any rather than a String. I'm narrowing tagMap to HashMap<String, String>. Its setter stays private, so callers still mutate the map and never replace it.

With AppState as a Kotlin object, callers here should use the property as tagMap, not an explicit getter. At the same time I'm folding serverUrl into fallbackUrl, so AiReportViewModel, PayApiClient and the tests move to fallbackUrl. Every other writer of tagMap probably needs a look, because any non-String value will now fail to compile. A test should pin that a draft saved on destroy, including an empty one, reappears for the same order id.